The `findViewById` calls in NewParentControlFragment's `initView` still cast their results explicitly, and so do those in the related parent-control and blacklist screens. These casts are redundant and trigger IDE/lint warnings. The goal is cleaner lookups that behave the same as before, consistent across the codebase.

In `initView`, the fragment looks up `RulesLayout`, `btnAddDev`, `parent_control_empty_layout` and `parent_control_device_num_layout` with explicit `(LinearLayout)` or `(Button)` casts on `view.findViewById`. The next two lookups, `rules_scrollview` and `parent_control_device_num`, already go without a cast. That works only because `findViewById` is generic and infers its type from the field it is assigned to. So the casts add nothing except noise and a redundant-cast warning. Dropping them makes all the lookups consistent.

Inference relies on the declared field types. Each field needs to be declared as the exact widget type, or a supertype, of what the layout inflates. Otherwise the failure is the same runtime ClassCastException as before, just without the cast being visible. Nothing else in the fragment has to change, and behaviour stays identical. I am applying the same cleanup to the other activities, fragments and view holders that use this pattern, so it is one sweep rather than piecemeal.